Every Robolectric test class that talks to the stub server (SignInTest, DrawerTest, AccountTest, HomeTest and others) carries its own copy of the same start/stop server boilerplate. This duplication should go, so that each class shares one setup, stays short, and new suites pick up the server the same way.

SignInTest holds a static StubServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. The same block appears verbatim in DrawerTest, AccountTest, ExpensesAndContactsTest and HomeTest. I want one abstract base class with a protected static server and those two hooks, and each test class extends it. JUnit runs inherited class-level hooks once per concrete subclass, so every class still gets its own server lifecycle, as it does today. A JUnit rule would also work, but since every class has the same shape, inheritance is simpler.

In this file the work is to drop the field, the two hooks and the AfterClass and BeforeClass imports, then extend the base class. Code that still refers to server should resolve to the inherited field, and that needs a compile check. The other suites change the same way. Their shared helpers, such as local, text, type and signedIn, probably move into TestSupport alongside this. The existing tests should still pass unchanged.